When the server cannot be reached, a change a user makes to a record of a locally backed task does not reach the device's local database. The offline log keeps it for the next sync. The local table still shows the old values, though, so the offline form and later local reads are stale. Changed records should be written to their local data sources too.

Today, when there is no server, `dispatch` in `ClientServices` writes the request's changes to the offline log. It opens a new `ClientLogSequence` when there is none or the old one is deactivated. Then it bumps `sequence` and runs the queued local work. Nothing writes the edited records into the local tables. Those tables are the ones that `fetchLocalRecords` in `DcDataView` reads the rows from. I want the same offline dispatch to push each task's current record into its main data source. The local update command will do the writing. It is reached through a task's `getTransactionHandler().executeLocal()`, and it is being extended to insert new records or update a record by the row id it was read with. So the service only has to walk every open `MGData` in `MGDataManager` and every task in each one. It calls the handler only for tasks that have data source specs, so tasks with no local source are left alone. I skip null or closed `MGData` entries. The call goes after the log write and before the sequence is bumped and the queue runs.

For `executeLocal()` to update the right row, `fetchLocalRecords` has to set `setDbRowIdx` from the cursor. A test should start offline and change a name in the table. After Check, it should find the local Customers row rewritten and a `mode="U"` entry in the offline log.